The chase tests on the scoring screen start the dashboard directly, having first written the seeded match into the app's scoring state by hand. A user never arrives there like that. They open My Matches, find the live match and tap its scoring entry. A test that skips that step can pass even when the real path into scoring is broken. These tests should instead reach the scoring screen the way a user does, with the chase loaded through that path. The popup picture should also use the project's shared picture-taking support rather than its own copy.

Right now `open()` builds `DashboardActivity` with no intent. It only works because `chase()` calls `seed.saveForScoring(RuntimeEnvironment.getApplication())` before returning, which plants the match where the scoring screen expects to find it. So the test checks that the dashboard can render a chase from pre-written state. It does not check that picking the live match from My Matches hands the right data to scoring. That hand-off is the part a user relies on and the part most likely to break unnoticed.

I want `open()` to go through `MatchListingActivity`. After setup, I wait until the ongoing list exists and holds exactly one child, which should be the seeded live match. `LiveStreamJobTest` probably already exposes an `ongoing(...)` helper that finds that list, so I reuse it rather than writing another lookup. I then click that row's `llScoring`. The row's layout leaves that view empty, but the click handler is what matters. The click starts the next activity, and I read it back with `ClubSeed.started(matches, DashboardActivity.class)`. I still need to confirm that helper returns the started intent and checks its target class. I pass that intent to `Robolectric.buildActivity(DashboardActivity.class, ...)`. The existing wait for "0/0" in `tv_score` stays, and it now shows that the listing path really delivered the chase.

Once the listing writes whatever scoring needs, the `saveForScoring` call in `chase()` is redundant. Worse, keeping it would hide a failure in the path I am trying to test, so it goes. I should check whether other tests call `chase()` and silently relied on that save. If they open the dashboard without the listing, they now need to use `open()` or save for themselves.

The local `snapshot` helper duplicated what `testsupport.Pictures.take` does, so I switch the popup capture to that and drop the Bitmap, Canvas and file IO imports. One thing to check is whether anything else called `MatchEndRulesTest.snapshot`, since it was package-visible and static. I could have kept the direct launch and just added one separate listing test. But every chase test goes through `open()`, so routing it through the listing covers that path in all of them for free.

There are edge cases. If the listing shows no ongoing match or more than one, the `getChildCount() == 1` wait fails with a clear "the live match" message rather than a confusing score mismatch. If the click starts something other than the dashboard, `ClubSeed.started` should fail there too. The tests should pin down that the scoring screen opened from My Matches shows the chase at "0/0" with no manual seeding. Beyond that, winning the chase still brings up the end popup, whose proceed button is shown and fits on one line.